In a chat, if I tick messages to forward them and a new message arrives, or the chat reloads, my ticks vanish. I then have to start the selection again or forward the wrong set. Ticks on messages that are still listed should survive the chat refreshing its list while I select.

Today setMessages clears items and wraps every incoming message in a fresh MessageWrapper. Whatever isSelected state the old wrappers held is lost. The chat probably calls setMessages on every load and every arriving message, so any refresh during multiple choice unticks the rows. The comment should also say that updateMessage keeps a tick. The full-list replacement should match that.

Before clearing, I collect the msgLocalId of every selected wrapper into a set. When I rebuild, I call setSelected on each new wrapper when its id is in that set. Keying on the local id, rather than on object identity, matters because the rebuilt list likely holds new message instances. Messages no longer listed drop out naturally, and new ones start unticked. A null list still just empties. The test should long-press "One", choose multiple choice, and have the friend send "Three" so the list rebuilds. It should then tap "Two" and check that both rows show ticked boxes before forwarding.